The object pool only offers obtain and recycle, but callers keep writing acquire/release or free and expect those to work. The pool should accept these common names as plain equivalents of the existing operations, with identical behaviour, so callers can use the vocabulary they know.

Right now the pool exposes obtain to hand out an instance and recycle to give one back. The constructor allocates the items array, sets top to -1, and calls a private fill to pre-populate every slot. Callers coming from other pool APIs reach for acquire, release or free, and fill is also a name people probably expect to mean "give me one". That clashes with the private pre-population method, so I rename that helper to fillAll and free up fill for the public method.

I keep the new names as thin delegates rather than duplicating logic, so obtain and recycle stay the single source of behaviour. release and free delegate to recycle and are final so subclasses cannot make them diverge from it. acquire and fill delegate to obtain and are not final, so a subclass that overrides obtain still affects them through delegation. Other code that uses the old private name needs a look. A test should check that each alias hands out or takes back objects exactly as obtain and recycle do.